In CameraActivity's onCreate, every view lookup is wrapped in an explicit cast even though findViewById already returns the right view type. The casts are noise that lint flags as redundant. The lookups should read cleanly, and the screen should behave exactly as it does today.

In onCreate, each findViewById call is cast by hand: FrameLayout for frameLayout, TextView for coins_count, magnets_count, boxs_count, rest_time and nearest, and RelativeLayout for allFoundAbles. The fields are already declared with those types. findViewById is probably generic here, given the compile SDK the project likely targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts and keeping the same ids and the same assignments.

I am not moving to view binding or a helper method. That would touch the layout setup and more of the file for no gain in behaviour. Nothing changes at runtime: a wrong view type still fails with a ClassCastException when it is assigned, as it does now. I still need to confirm that the compile SDK supports the generic signature. No new test is needed; a build plus a smoke launch of the camera screen covers it.